The school code screen looks and behaves the same whether a parent reaches it during first-time onboarding or later from inside the app. The layout needs to know which flow it is in, so it can adjust its buttons and text for onboarding.

The FragmentSchoolCodeBinding class today exposes only a SchoolCodeHandler, a description string and some views. The layout has no way to know whether it is being shown as part of onboarding. Every visibility or text choice that depends on the flow would have to happen in fragment code by reaching into views such as tvSchoolName or tvInvalid. I would rather declare a primitive boolean variable, isOnBoardingFlow, in the layout's data section. The binding then gets a bindable mIsOnBoardingFlow field, an abstract setIsOnBoardingFlow and a getter. A primitive boolean defaults to false, so screens that never set it keep the non-onboarding behaviour and no null check is needed. That is unlike the nullable Boolean variables some other layouts use.

The fragment that inflates this binding still needs a look. It has to set the flag from whatever argument marks the onboarding path. The layout expressions that use the flag also need a check. A test should confirm that the onboarding entry sets the flag to true and that other entry points leave it false.